The custom edit text views carry small readability problems that make them harder to maintain. API-level checks compare against a bare 11 instead of a named version code. The text-resizing method uses an underscore-prefixed local, `_width`, that breaks the project's naming style. Float results are cast to float needlessly. The wanted outcome is cleaner, self-explaining code with exactly the same runtime behaviour, so that future readers don't have to decode magic numbers or odd names.

In `init`, CalcEditText checks `Build.VERSION.SDK_INT >= 11` to decide between `setTextIsSelectable` and the older fallback. Nothing says what 11 means. `Build.VERSION_CODES.HONEYCOMB` is the same value with a name, so the comparison and the branch taken on every device stay identical. In `resizeText`, the local holding the usable width (view width minus left and right padding) is called `_width`. I'll rename it to `width`. That is the only local by that name in the method, and it is only read in the early-return check, against the measured text width and in the log message, so the rename is mechanical. Both `measureText` calls are wrapped in `(float)`. Since `textWidth` is a float and the casts are redundant, I'll drop them. The early return for a non-resizable field, empty or null text, or width of zero or less stays as is. So does the large → medium → small size stepping.

The same cleanup belongs in MultiEditText so the two views read alike. Its `setFocusOnly` has the same literal 11 check. Its `@TargetApi(21)` becomes `LOLLIPOP`. A temporary `result` variable can be returned directly. `oldStr` becomes `oldExpression` in both rollback spots and in the doc comment. Since nothing should change behaviourally, tests should confirm that resizing still picks the same size for short, medium and overlong text. They should also confirm that digit-limit rollback in `setKey` still restores the previous expression.